The change-PIN screen's controller no longer builds against the reworked form framework. Its controller base class, communication handler, response header and dialog accessor have all changed shape. The screen has to compile again and behave as it does today. Every reply sent through its handler must still reach the PIN event handler, and GET replies must still be ignored. When the server reply carries no message text, the user must still see the wrong-PIN dialog, and tapping it closes the window. When the reply has message text, the window closes at once.

Today the constructor registers a PinEventHandler through addListener on the communication handler. handleQuery is a void no-op. The failure branch tests TextUtils.isEmpty on getResponseHeader().getStatus().getMessage() and shows the wrong-PIN dialog through getDialogs(). None of these match the framework any more, as the sibling password controller's migration also shows. The handler is now attached with setFooter. handleQuery returns a boolean. The header exposes getMessage(), which returns an object whose text comes from getContent(). On the controller, dialogs come from getDialogManager(). I'll follow those same names here and not add shims, so this screen stays consistent with the others.

For handleQuery I'll return false. That matches the sibling controller and keeps "nothing is done with GET replies", though I still need to confirm in FormController what false means to the caller. Because setFooter probably fills a single slot rather than appending, I should check that nothing else on this handler expects a listener of its own. The header message can now be null as well as empty, so the condition has to check for null before it reads getContent(). A null message and empty content should both lead to the wrong-PIN dialog. A test should cover all three cases: null message, empty content, and non-empty content. In the non-empty case the window closes without a dialog. The test should also confirm that PinEventHandler still receives replies.